The music screen's handler callback no longer builds against the rest of the music module. It still refers to the album, needle, progress and total-time views and to the playlist adapter's selection method by names that the generated view binding, the adapter and the shared music view model no longer use. The sibling handlers for the other music screens have the same problem. This callback should compile and keep working as before: pausing stops the disc spin and swings the needle, and starting a track updates the playlist highlight, progress bar and total time. The colour-send throttle should stay at one send per 200 ms.

This callback handles two jobs for the music fragment. In the pause branch, it pauses the MediaPlayer if it is playing, calls controlSpin on the disc view and calls animateSway on the needle view. In the `what == 1` branch, it runs only when the player's duration is below 1961778602. There it marks the current track in the playlist adapter, calls updatePlaybackUi, sets the progress bar's max to the duration, reposts the progress runnable and writes the formatted total time. A later path sends colours to the BLE host through ControlBleViewModel.sendRgb when sendEnabled is true, at most once every 200 ms, based on a timestamp kept on MusicFragmentViewModel.

The problem is naming. The fields on FragmentMusicBinding come from the layout's view IDs. The code still uses spinView, swayView, progressBar and timeView, but the binding now exposes imgAlbum, imgNeedle, seekBar and tvTotalTime. The adapter's method is setSelectedPosition, not setSelectedIndex. The view model's timestamp field is called starttime, not lastSendTime. Nothing here is a logic error. The file just points at members that no longer exist under those names, so it won't compile.

I could rename the layout IDs or the shared members back to the old names. I won't, because other handlers already target the new names. The other FragmentMusicBinding callbacks use imgAlbum and imgNeedle. The Hc variant uses imgDisc, imgNeedle, seekBar and tvTime on its own binding. The adapters are called through setSelectedPosition. Changing the shared classes would break those files to fix this one. So I only update the references in this callback. Every condition, the 200 ms throttle, the duration guard, the remove-before-post of the progress runnable and the `currentIndex == -1` fallback to 0 stay exactly as they are. starttime is an unclear name for a last-sent timestamp, but it is the field the view model has. Renaming it would touch every caller, so that can wait.

Edge cases don't change, because control flow doesn't change. The pause path still runs only when the player is non-null and playing. The UI refresh still needs a non-null player under the duration bound. The total-time text still uses timeFormat with minutes and seconds from getDuration()/1000. The sibling handlers need the same treatment. One of them also calls playCurrentSong instead of playSong, and another uses a renamed animation field. Any other user of the old binding or adapter names in the project probably still needs a look.

Testing mainly means the module compiles. Beyond that, a test should check three things. Message 1 with a prepared player sets seekBar's max to the player's duration, selects currentIndex in the adapter and writes the expected mm:ss into tvTotalTime. The pause message calls controlSpin on imgAlbum and animateSway on imgNeedle. Two colour sends less than 200 ms apart produce only one sendRgb call, and starttime advances only when a send happens.